The model classes that check the PatchDispatcher hook look it up under different method names. Some, such as the cross-station response and grab-info models, call PatchDispatcher.get; others, such as KeywordQuerySummary, TrainPriceModel and RepairTicketData, call PatchDispatcher.getInterface. I want every model to use a single, clearly named lookup. New accessors should follow one pattern, and the dispatcher should not need to keep several aliases for the same job. Each getter and setter must behave exactly as it does today.

In CrossStationRobInfosResponse, each accessor calls PatchDispatcher.get with the class id 6115 and a slot number from 1 to 4. If that returns non-null, it calls the same lookup again and hands the call to dispatch with the slot, an argument array and this. Getters cast the result. Setters pass the new value and skip the field assignment. Otherwise the getter returns the field, or the setter stores the value by reference. CrossStationGrabInfo does the same under id 6114. The other models do it through getInterface and accessFunc. So one concept has two lookup names, and which one a class uses seems arbitrary.

I am renaming the lookup to getPatch at every call site: get in this class and in CrossStationGrabInfo, and getInterface in the others. This name says what the lookup returns. I am not adding a new alias beside the old ones, because that would keep the inconsistency alive. The object's own method stays as it is: dispatch here and accessFunc elsewhere. Unifying those would depend on the returned type, which I still need to check in PatchDispatcher. The dispatcher itself probably needs getPatch defined, or renamed from the old methods, and every remaining caller of get or getInterface in the project has to be converted so the build still compiles.

Behaviour must stay the same. The lookup is still compared against null and, when it returns a hook, called a second time before dispatching. The ids and slot numbers, the casts, and setCrossStationInfos keeping the list without copying all stay as they are. A test should pin two things. First, with no hook registered, getRecommendTitle and getCrossStationInfos return what their setters stored, including null and the same list instance. Second, with a hook registered for 6115 at a given slot, the call goes to dispatch with that slot number and the expected arguments, and the field stays untouched.